The app offers white and red digital clock widgets only in a fixed 4x2 size, and it has no multicolor digital clock at all. Users want a multicolor digital clock in 4x2, plus white and red digital clocks they can resize on the home screen. The widget registry has to know about these so they are created and updated like the existing digital clocks. Without entries there, the new widgets cannot be picked up or refreshed properly.

The WidgetType enum pairs each widget with a layout resource and its provider class. The digital section currently has DIGITAL_CLOCK_WHITE_4X2 and DIGITAL_CLOCK_RED_4X2, and both point at R.layout.widget_digital_blue_layout_4x2. Any widget not listed there is probably unknown to whatever code walks the enum to update or build widgets. The new providers (a multicolor 4x2, a resizeable red, a resizeable white) live in other files, so in this file I only need the imports and three new constants: DIGITAL_CLOCK_MULTI_4X2, DIGITAL_CLOCK_RED_RESIZEABLE and DIGITAL_CLOCK_WHITE_RESIZEABLE. I put them right after the existing white and red entries.

I considered giving each new widget its own layout resource. The existing colored digital widgets already reuse the blue 4x2 layout, which suggests the color is applied by the provider and not baked into the XML. So I point all three at widget_digital_blue_layout_4x2 too. For the resizeable ones this matters: any size-dependent scaling probably happens in the provider. I still need to check that the providers actually handle resize and that sharing one layout does not break them. Each provider class also needs a manifest receiver and an appwidget-provider XML, and the resizeable ones need the matching resize mode. Those belong to the other files.

Edge cases: if anything stores enum ordinals, inserting in the middle shifts the later ones (THINLINE_CLOCK_2X2 onward). I need to check whether widget types are persisted by ordinal or by name. A test should confirm that looking up each new provider class returns its new enum constant with the expected layout, and that existing entries still resolve the same way.